The two `remove` overloads in `OrmCollection` keep their results in a local that is also called `remove`, which is the method's own name. The element version holds an element, and the object version holds a success flag. Code around observer notification is harder to read because of this. Give these locals descriptive names without changing behaviour.

In `remove(int index)`, the element returned by `super.remove(index)` goes into a local named `remove`. That local is then removed from `updateMap`, passed into a `Change` for each `ListObserver`, and returned. In `remove(Object)`, the boolean from `super.remove(object)` also lands in a local named `remove`, and that value decides whether observers are notified. Using the method's name as a variable name compiles, but a reader has to stop and work out whether `remove` means a call or a value. I'll rename both locals to `removed`. The word fits the element ("the removed element") and the flag ("was it removed") equally well, so one name works for both overloads.

Only the locals change. `indexOf` is still taken before the removal, `updateMap.remove(object)` still runs whether or not anything was removed, and the return values are the same. Nothing outside these methods refers to the locals, so no other code needs updating. Existing tests that check the `onRemove` index and element, and the boolean result, should keep passing unchanged.